The home page shows every summary statistic in its configured order, and users cannot hide statistics or reorder them. Users should be able to pick which statistics appear and in what order. Statistics the configuration marks as adjustable should be hideable. The rest should be grouped as counts of times or durations.

Right now SummaryConfDetail only carries the name, value, source id, the attendance items behind a statistic and a quota detail list. The service fills a single "show" list straight from the combination or quota config. That list has no way to record a user's choice. It also cannot say whether a hidden statistic counts times or measures a duration. Whether the user may hide an item is read nowhere. To let the user's saved choice split the items into shown ones and "otherTimes"/"otherDuration", and to stop non-adjustable items from being hidden, each detail needs two more fields. One is a datatype, "0" for a count of times and "1" for a duration. The other is an adjustment flag.

I am putting these on the DTO rather than building a parallel structure. The service can then sort and split one list. For combinations, datatype comes from the source's "datatype". For quotas it is always "1", since a quota is an amount of days or hours. adjustment comes from the item's "adjustment" in both cases. A test should check that quota details report "1", and that each detail's flags match its config row.